DataHolder's parcel writer calls a helper with an unreadable mangled name to write field 2 (zzaSG). Please switch it to the ordinary field-writing helper so the serialization code is clear and easy to maintain, and keep the parcel format the same.

Right now writeToParcel writes zzaSE, zzaSG, zzaIW, zzaSH and the version code as fields 1, 2, 3, 4 and 1000, all through zzd helpers. Field 2 is the odd one: it goes through a specially mangled zzd.zza$... variant that takes (parcel, 2, zzaSG, i) with no trailing boolean. The other array fields already use the overloaded zzd.zza with a final false flag, so the clean fix is to call the zzd.zza overload that accepts parcel, id, the zzaSG array, the parcelable flags i, and false. That keeps field 2 consistent with fields 1 and 4 rather than leaving a one-off helper in place.

I still need to check that this overload exists in zzd for the type of zzaSG and that it writes the same header and elements as the mangled version. In particular, passing false should mean a null array is skipped rather than written as a null entry. If the mangled helper now has no callers it can probably be removed, but I need to search for other uses first. A test should round-trip a DataHolder through a Parcel, with zzaSG both non-empty and null, and confirm every field reads back unchanged.